The audit screen for net stores still refers to the support-library pager classes by opaque one-letter names (`r`, `t`) and overrides an adapter method called `a`. This is hard to read and does not match the real FragmentPagerAdapter and PagerAdapter API. The fragment should use the proper class and method names while keeping its tabs and pages behaving exactly as they do now.

Right now NetStoreAuditFragment imports `android.support.v4.app.r` and `android.support.v4.view.t`. It builds its ViewPager adapter as an anonymous `r` subclass that overrides `a(int position)`. The tab factory's `createTabView` takes a `t` adapter. These names are unclear, and against the standard support library an override named `a` would never be called as the page factory. The intent is plainly FragmentPagerAdapter with `getItem`, and PagerAdapter as the parameter type for `createTabView`. I'll switch to those names. Adding a local alias or wrapper class is not worth it, because NetworkCustomerFragment and NetStoreListFragment get the same rename and should all read alike.

The body of `getItem` stays as it is. It returns `fragments.get(position)` when `fragments.size() > position` and null otherwise, so the out-of-range case keeps its current result. I still need to check that TabLayout.CustomTabViewFactory's `createTabView` really declares PagerAdapter as its third parameter, or the override won't compile. I also need to check that other overrides in the anonymous adapter, probably the count method, use real names too. A test should confirm that each tab builds its view and that the pager shows the right fragment for each position.